The Robolectric harness that plays the Dart side of the app only runs the main looper. When the app starts or stops an Android service, for example the push-message service for an incoming push, nothing happens: Robolectric records the request and never creates or runs the service. Scripted scenarios that depend on services therefore cannot exercise real app behaviour. The harness should behave like a device host, so that requested services are created, receive their start commands and are destroyed when stopped. Tests should also be able to reach the running service instance and inspect it.

Today the Dart helper builds MainActivity, sets an ANDROID_ID, and offers await, which loops on shadowOf(Looper.getMainLooper()).idle() until a condition holds or the time runs out. That covers handlers and posted work. It does nothing for startService or stopService. Under Robolectric, Context.startService only queues the Intent on ShadowApplication. No Service object is built and onStartCommand never runs. The new DartSide scenario test starts FcmService with push data for "@push" lines, so as things stand those pushes would disappear silently.

My plan is a static pump() that stands in for the host. It idles the main looper, then drains getNextStartedService. For each intent it looks up a ServiceController by component class name. If there is none, it loads the class with Class.forName, builds it with Robolectric.buildService, calls create(), and stores it. It then delivers the intent through withIntent(intent).startCommand(0, 1). After that it drains getNextStoppedService, removes the matching controller and destroys it, and idles again, because onStartCommand and onDestroy can post more work. await calls pump() in place of the bare idle, so every existing wait also services the queues.

I key controllers by class name and reuse them because a real service is created once and then gets repeated start commands while it runs. Building a fresh controller per intent would re-run onCreate and hide bugs that depend on state kept across commands. A static map is simplest, since pump and await are static. The downside is that state would carry over between tests, so the Dart constructor clears the map. A separate service(Class) accessor returns the live instance, cast to the caller's type, or null if it is not running. That lets a test look inside the service without reflection.

There are some edge cases. A stop for a service the harness never started has no controller, so I ignore it rather than throw. An intent whose component class cannot be loaded points to a broken test setup, so I rethrow as IllegalStateException. A start and a stop queued in the same pump always come out as create, start, then destroy, whatever order the app asked for. Intents without an explicit component would make getComponent() return null. The app probably always uses explicit intents, but that still needs a look. Start IDs are always 1, which is enough for services that do not call stopSelf(startId).

A test should pin down a few things. A "@push" line reaches FcmService and produces the expected events or notifications. A second start reuses the same instance. After stopService, service(FcmService.class) returns null.